On Android 12 and newer, when a user denies the Bluetooth connect permission after granting microphone access, the rationale dialog still asks about the microphone. The rationale should name the permission that is actually missing. Also, the card's shrink-away animation sometimes triggers leftover listener behaviour, and it should not.

In the RATIONAL branch of the PermissionCallback handler, BaseActivity always calls permissionHandler.showRationale with RECORD_AUDIO. That only fits devices where audio is the sole runtime permission. From API level S onward the flow probably also requests BLUETOOTH_CONNECT. If audio is already granted, a rationale can only be about Bluetooth, yet the user is pointed back at the microphone. I pick the permission at the call site: on SDK_INT >= S with RECORD_AUDIO granted, I pass BLUETOOTH_CONNECT, and otherwise I keep RECORD_AUDIO. I use isPermissionGranted from the handler instead of adding new state. The message string stays the same.

Separately, in the countdown's onTick, when p0 falls in 400..500 the card gets a scaleX(0f) animation. A ViewPropertyAnimator keeps a listener set by an earlier animate() call on the same view, so an old listener could fire again at the end of this one. Setting the listener to null first clears it. Tests should cover both API levels and both grant states.